The food repository holds on to DAO references from the first database session it sees. If the database or session is re-created, for example after switching accounts or reopening the database, the repository keeps using stale DAOs. Food queries should always go through the current session.

Right now `FoodRepositoryImpl` is a Kotlin `object` whose six DAO fields (custom foods, packages, package details, plans, plan details, collected foods) are `by lazy` delegates. They read `DbHelper.daoSession` once, on first access, and cache the result for the life of the process. If `DbHelper` replaces its `daoSession`, which probably happens when the database is reinitialised, every later call in this singleton still targets the old session's DAOs.

My fix is to turn each field into a computed property whose getter reads `DbHelper.daoSession` on every access, so it always follows the current session. I could instead add a reset hook that clears the cached values, but every reinit path would then have to remember to call it. Fetching a DAO from the session is cheap. The same `by lazy` pattern probably exists in other repository objects, so those need a look as well. A test should re-create the session and then check that a query made afterwards uses the new one.